The IP address input filter builds the candidate text with a needless cast to Object on the inserted subsequence. This makes the line harder to read. It should read as a plain string concatenation, and which edits are accepted or rejected must not change.

In IpAddressInputFilter's filter method, when end is greater than start, the code builds the text as it would read after the edit. It takes the prefix of spanned up to destStart, then charSequence.subSequence(start, end), then the suffix from destEnd. It then checks the result against the dotted-octet pattern and returns "" to drop the insertion if it fails. The inserted part is wrapped in an ((Object) ...) cast. That cast does nothing: string concatenation already calls toString on a CharSequence, and an Object gets the same call. So I can drop it and leave the value the same.

I won't change the regex or the deletion path, because this is a readability cleanup like the renames and cast removals in ActionClickListener, ShortcutsDialog and DevicePickerActivity. A test should confirm that the filter still keeps valid partial addresses such as "192.168." and still returns "" for an insertion that adds a fourth digit to an octet.